Callers of DIFUtilities.findCapability have to cast the result to the capability class they just passed in, as DefaultCountMatch and JoinImpl do today. These casts are redundant noise and a source of mismatch mistakes. Lookups should come back already typed to the requested capability class, so call sites read cleanly.

Right now DefaultCountMatch looks up the DBFieldCapability for the source and destination fields of each relationship level with findCapability, then casts each result by hand. JoinImpl does the same for DBRelationshipMtoN and DBFieldCapability. The class argument already says which type is wanted, so the cast repeats it. If the two ever drift apart, the compiler does not catch it. I am making findCapability generic over the class token so it returns that type. Then every cast can go. I prefer this to keeping the casts behind a wrapper, because the fix belongs in one place and all callers gain from it.

The calls behave the same: a missing capability still gives null, and JoinImpl's null check on dbfc keeps working. Other callers of findCapability across the project still need a look. Any that assign the result to a type that is not a supertype of the token they pass will now fail to compile and must be fixed. A test should confirm that the lookups in DefaultCountMatch and JoinImpl return the same capability objects as before, including null where a field has none.